On the record details screen there are two problems. First, an edit to the description that only changes letter case (for example "north wall" to "North Wall") is not treated as a change, so it is never saved. Second, when no clamp matches the record's serial, the header reads "Serial #null". Case-only edits should count as changes and be saved, and a missing clamp should simply leave the serial number out.

The description's TextWatcher decides whether commentChanged is set. It compares the EditText's text with mRecord.getDescription() using equalsIgnoreCase, so a case-only edit leaves the flag unset and the edit is dropped. A code comment even notes this. I want a plain equals so any difference in characters marks the description as changed. If getDescription() returns null, equals gives false and the flag is set, which is how the current comparison already behaves. Separately, the header string takes currenClamp.getSerialBCD() when BDD_GetClampWithId finds a clamp and a literal null otherwise, and concatenation turns that null into the text "null". I'll use an empty string instead, so the text becomes "Serial # - " followed by the Bluetooth name.

I'm keeping the separator and label unchanged rather than rewriting the whole line. Tests should cover three things: a case-only description edit is saved, an unchanged description is not marked changed, and a record whose serial matches no clamp shows no "null" in txtDescription.